Copying a message that has vanished from its folder (deleted or moved meanwhile) crashes with a null pointer error instead of reporting that the message was not found. Loading a Sent message that no longer exists also crashes while tracking info is attached. Both should fail cleanly.

In the copy path, findByUid(folder, IdHolder.uidOf(request.callback)) can return null when the UID no longer matches anything, and the code then reads details.mailbox straight away, which throws a NullPointerException. Callers of this session already handle MessagingException, so I'll check for null and throw a MessagingException with Strings.messageNotFound(). That keeps the failure in the normal error channel rather than quietly skipping the copy, which would hide the problem from the user.

The Sent branch has the same kind of issue. Inside the FolderCounters.lock block, loader.load() can probably return null, and TrackingOperations.attachTracking(msg.header, ...) then dereferences it. Here I'll only attach tracking when msg is non-null and still return msg, so the null result behaves the same as in the other folder branch, assuming that branch already passes null through. Tests should cover copying a UID that is missing, expecting the not-found MessagingException, and loading a missing Sent message, expecting null back with no exception.